The home screen's menu entry for favourite images opens its screen even when the user has not marked any image as a favourite, which leaves them on an empty page with no explanation. When there are no favourite images, the entry should show the app's "no favourite images" message and stay on the home screen. The start-up test should cover this.

The menu test in AppStartTest starts the app, selects menu items 1 to 3 and expects Sub_Categories, Fav_Image_Msg and Privacy_Policy to open. It does this with an empty favourites table, so it currently treats opening the favourite-images screen with nothing to show as correct. I want the test to check the empty case first. Selecting item 2 on a fresh start should make the latest toast equal R.string.no_fav_images, and no activity should be started. The check on started activities matters as much as the toast text, because showing the toast and still opening the screen would pass a check on the toast alone.

After that, the existing loop still needs to see Fav_Image_Msg open, so the test must add a real favourite before it runs. I'll add an image row through AppTestSupport.addRow and mark it with DatabaseHelper.insertFavourite(1, "img"). That goes through the app's own storage and does not touch a preference. The method then needs to declare throws Exception for the new calls. I still need to confirm that no_fav_images exists as a string resource. I also need to check that the activity's favourites lookup reads the same table insertFavourite writes to. If it doesn't, the second half of the test fails for the wrong reason.